The dashboard's callback for the category icon is still called `onBudgetsClick`, even though it opens the Categories screen and the icon is labelled with the category string. Anyone wiring or reading the dashboard has to know that "budgets" really means categories. Rename the callback to match what it does, and update the activity that passes it. While in that activity, tidy the code: it spells out full package paths for many Compose, lifecycle, Android and app utility names, which makes the biometric and permission logic hard to read. Runtime behaviour must not change.

MainActivity builds its UI in `setContent`. It sets up biometric locking with three `remember`ed flags: `isAuthenticated`, `isAuthRequired` and `isInitialized`. A `DisposableEffect` attaches a `LifecycleEventObserver`. On `ON_RESUME` it reads `preferenceManager.isBiometricEnabled().first()`. If biometrics are enabled and `BiometricHelper.isBiometricAvailable` agrees, it shows the prompt when the user is not yet authenticated. `ON_STOP` re-reads the preference to lock the app. Further down, the activity builds a permission list that adds `POST_NOTIFICATIONS` only from TIRAMISU. It sets up a `NavHost` whose dashboard destination passes `onBudgetsClick = { navController.navigate(Categories) }`. It also shows an `AuthFallback` or a plain background `Box` while nothing is ready. Many framework and utility names in this code are written out in full: `androidx.compose.runtime.mutableStateOf`, `androidx.lifecycle.Lifecycle.Event`, `android.os.Build`, `com.pelteto.trackpay.utils.BiometricHelper`, and so on.

There are two problems. The first is the naming mismatch. In `DashboardScreen`, the parameter `onBudgetsClick` drives an `IconButton` that shows `Icons.Default.Category` with the `R.string.category` description, and the activity routes it to `Categories`. Nothing on that path relates to budgets, so the name misleads anyone reading either side. The second is readability. The long qualified names bury the auth flow, which is the part most likely to need careful review later.

For the rename, I change the parameter in `DashboardScreen` to `onCategoriesClick` and update its single use in the top bar `IconButton`. In MainActivity I change the named argument at the call site. Because the argument is passed by name, the compiler reports any caller I miss, so this cannot silently bind to the wrong lambda. I still need to check for other callers of `DashboardScreen`, such as previews, and update them too. I am not adding a separate budgets callback. The dashboard has no budgets destination today, and inventing one is outside the scope of this task.

For the cleanup, I add imports for `Build`, `Box`, `mutableStateOf`, `rememberCoroutineScope`, `Lifecycle`, `LifecycleEventObserver`, `AdManager` and `BiometricHelper`, then use the short names. That covers the `AdManager.loadInterstitial` call, both `BiometricHelper.showBiometricPrompt` calls (in the resume path and in `AuthFallback`'s retry), the SDK check, and the loading `Box`. I could add a typealias or a helper wrapper instead, but plain imports are the idiomatic choice and add nothing new to maintain. The one risk is a name clash. `Box`, `Lifecycle` and `Build` are common names, so I should confirm that nothing else in the file, or an existing wildcard import, already brings in a different `Box` or `Lifecycle`. If one does, the short name could resolve differently or become ambiguous. The existing `LocalLifecycleOwner` import comes from a separate package and does not collide.

I leave everything else in place. The observer logic, the order of the flag updates, the `first()` reads and the permission branch all stay exactly as they are. The explanatory comments about replay on attach and reset on recreation still describe the code accurately, so they stay as well.

Most of this is mechanical, so compilation is the main check. A useful test is a Compose UI test on `DashboardScreen` that passes a recording `onCategoriesClick` lambda. It clicks the button whose content description is the category string and asserts the lambda ran once, while the sync and settings callbacks did not. That fixes the wiring in place. If there is an instrumented navigation test, it should confirm that tapping the category icon from the dashboard lands on the Categories destination.